The Robolectric test classes for the app each copy the same setup: start a stub city server for the class, point the app's `city.api.domain` at it before each test, and start a fresh app process after each test. They also repeat the same city IDs and launch-to-picker steps. This duplication should go, so that every test class runs against the server in the same way.

Right now MainActivityTest carries its own copy of the server plumbing. It has a static CityServer started on port 0 in @BeforeClass and stopped in @AfterClass. It sets the `city.api.domain` system property in @Before and calls Host.newProcess in @After. It also has private constants for the MAPLE_FALLS and RIVERTON city IDs. ContentDownloadTest and StartTest each repeat nearly the same thing, and they have drifted apart. StartTest has no @Before and sets the property inside individual tests. ContentDownloadTest's pickCity has its own shorter version of launchToPicker, without the class assertions or the try-again wait.

I'm adding an abstract base class, WithCityServer, that holds the runner annotation, the lifecycle methods, the shared city constants, the cached port and launchToPicker. MainActivityTest then just extends it and loses its imports and fields. The inherited static MAPLE_FALLS and RIVERTON keep the same values, so openMain and the tests that use the constants should not need to change. I'm choosing a base class over a JUnit rule because the @BeforeClass/@AfterClass server lifetime and the Robolectric runner move over as they are. One thing to check is StartTest's failure-path test. That test probably depended on the property being unset or pointing somewhere unreachable. With a shared @Before setting it every time, it will need to set its own bad domain. The remaining tests should pass as they did before.